Every backend address the app talks to is hard-coded in the call sites. This includes the routing server, voice, MFA logging, carrier lookup, region config, and the face model downloads. There is no way to send those requests somewhere else, for example a test or staging host, without editing each literal. All of these hosts should be redirectable from one place.

Right now GraphHopperRouteRequest passes a fixed base string straight to provider.createRetrofit. The app's RFHttpsProvider does the same for the voice check, MFA log, carrier lookup, GraphHopper route, and region-config calls. The two FaceNet model URLs in RFFileHolder and FaceSignatureTFLite are compile-time constants. Because of this, nothing can rewrite a host at runtime. I will route every one of these literals through a single helper in core utils, serverUrl, which takes the default URL and returns the effective one. That is less intrusive than adding configuration fields per service or injecting base URLs through constructors. Each call site keeps its own default, and the override logic lives in one spot.

The FaceNet URLs can no longer be const once they call a function, so they become plain private vals. These live inside companion objects and are evaluated once at class load. That probably means any override has to be set before first use. The trailing '/' on base URLs has to be kept. The comments note that the error messages join base and path without a separator, and Retrofit needs the slash anyway. The helper should therefore return the input unchanged when no override exists.

A test should pin down three things. With no override set, serverUrl returns its input exactly. With an override set, the host is replaced while the path and trailing slash are kept. Model URLs that include a file path should come through intact.